The YouTube search screen builds its result list with a video-specific item type. The rest of the app is moving to a shared, generic list item with a title, subtitle and description, so that lists can share adapters and rendering code. The parsed YouTube results should come out in that shared item type. The video title, channel name and video id need to keep reaching the list, and the parsing behaviour must stay the same: skip and log malformed entries, and return null when the page structure doesn't match.

Right now parseVideos in ActionBarYoutube finds the "var ytInitialData = '" marker and cuts up to the next ";</script>". It then unescapes and parses the JSON, and for every compactVideoRenderer in the second section it fills a VideoItem. It sets the videoId, the first title run as title, and the first longBylineText run as author. The thumbnail URL gets read but is never stored. The code depends on VideoItem only for those three setters and the list type, so switching to ListItem2 is a mapping question, not a parsing question.

ListItem2 has no video-specific fields, so I map them. The title stays title, the byline becomes subtitle, and the videoId goes into description. Putting an id in a "description" slot is a bit awkward, but it means I don't have to grow the shared type with a YouTube-only field. I keep the quote-stripping and the per-item try/catch unchanged, so one bad item is still logged and skipped. The marker lookup and its null returns are unchanged too. The thumbnail stays unused, as it is now.

Anything that consumes the returned list needs a look. The adapter, or the click handler that starts playback, probably calls getVideoId and getAuthor today. Those calls have to move to getDescription and getSubtitle, or playback will break. I also need to check whether anything else still imports VideoItem before I drop it, and I'll update the Javadoc so it names the new item type. A test should feed a sample page and assert three things: each item's description equals the bare videoId with no quotes, the subtitle equals the channel name, and the result is null when the marker is missing.